Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start a BackendServer, point the app at it, and stop it afterward. This boilerplate is duplicated across many tests and easy to get wrong. Backend lifecycle should be declared once and reused by each test class.

Right now ReceiveInfoActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start(), then StartApp.hostServices(), then TestUser.loggedIn(), and a separate @After calls server.stop(). The same start, host and stop sequence appears in MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest and others. Each copy is a chance to forget the stop or the hostServices call. I want one JUnit rule, StartApp.Backend, that owns starting the server, hosting the services and stopping the server. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing, and a field composes with the other per-class setup.

The login step is different. ReceiveInfoActivityTest, AnchorsTest and LiveAnchorListActivityTest keep a @Before that calls only TestUser.loggedIn(). The rule wraps the test, so its setup probably runs before that @Before and the backend is up by the time login happens. I still need to confirm that against the rule's implementation. Classes that do no login lose their @Before entirely, so their Before, After and BackendServer imports go away. This class still needs Before. The existing tests should pass unchanged and catch any ordering or teardown mistake.